Every log call in LogUtils builds two new SimpleDateFormat objects just to name the day file and stamp the time. Logging happens constantly, so this adds avoidable allocation and setup cost to a hot path. Each line should still land in the same day file with the same timestamp, but without that per-call waste.

Right now `log` forwards to the Timber.DebugTree super implementation. It then creates fresh "yyyy-MM-dd" and "HH:mm:ss.SSS" formatters for every message, formats `now`, and only afterwards takes `synchronized (this)` to append to the day's file in `directory`. Constructing SimpleDateFormat is not cheap, and doing it twice per line is pure overhead. The obvious fix is to hold both formatters as final fields built once. SimpleDateFormat is not thread-safe, though, and Timber may call `log` from several threads. So the formatting has to move inside the existing `synchronized (this)` block, next to the file write, rather than staying before it. That reuses the lock already there and avoids adding ThreadLocals or switching APIs. I leave a comment saying why the formats sit under the lock.

The output stays the same: `now` is still captured once before the lock, so the file name and time prefix come from the same instant, with the same patterns and Locale.US. A test should log from several threads at once and check that every line's time prefix parses cleanly. It should also confirm that a file named with the current day gets the lines appended.